The plant detail screens make their WebViews transparent by passing a bare 0 or 0x00000000 as the background colour. That hides what the value means, and each file spells it differently. These should say plainly that the background is transparent and use one consistent form throughout. The text should still draw over the layout's background.

In the mulberry activity, both ampalaya_webView and ampalaya_webView1 get setBackgroundColor(0) before their HTML is loaded. Zero is ARGB 0x00000000, which has alpha zero, so the layout background shows through. Nothing is broken, but the literal gives the reader no clue. That is why a comment next to it spells out that 0 means transparent. Sibling activities such as Ashok and Aswagandha write the same value as 0x00000000 instead.

I'll switch every call to Color.TRANSPARENT and add the android.graphics.Color import to each activity. The constant has the same value, so nothing changes at runtime and the existing comments stay accurate. I'd rather use the framework constant than a shared project constant or a colour resource: it needs no new file and it reads directly. This has to happen across all the plant screens so they match. A test, if any, only needs to check that each WebView's background is still fully transparent.